Several fragments use throwaway local names such as `intent2`, `url2` and `it1` that say nothing about what the values hold. This makes the camera and gallery chooser code and similar spots hard to read. Rename these locals to descriptive names without changing any behaviour.

In RequestBeautiesCommentEditFragment, the image-capture intent is called `intent2`. It is built from `MediaStore.ACTION_IMAGE_CAPTURE`, wrapped by `Intent.createChooser` into `camera`, and then listed again in `EXTRA_INITIAL_INTENTS` next to the gallery `intent`. Nothing about `intent2` tells a reader it is the capture intent and not a second content intent. I'll rename it `captureIntent` at its three uses: the declaration with `resolveActivity`, the chooser, and the initial-intents array. The gallery variable stays `intent` because it is reassigned, and the elements keep their order. The same cleanup applies elsewhere, for example `url2` becoming `customTabsIntent` and the lambda parameter `it1` becoming `texts` in MagazineDetailFragment.

This is a pure rename, so behaviour must stay identical. The check is that every reference is updated and the project compiles. Any existing test of the chooser or its extras should pass unchanged. A new test is not really needed.